The string tables read from the string resource have letter-suffixed names (stringTableA, B, D, E) that say nothing about what they hold, and the order they are loaded in is out of step with the letters. As a result, anyone reading the drawing code or the tests has to track down which table holds menu labels, yes/no choices, dialog text or on-screen prompts. Give these public tables names that say what they contain, so the code that uses them reads clearly. Loading and display must not change.

Right now loadStringData reads five string arrays from resourcePaths[14] at sectionOffsets[0] through [4]. It puts them into stringTableD, B, A, C and E in that order. The names come from neither the file layout nor the contents. From the uses in GameCanvas I can tell what each one holds. Table D becomes the canvas's general stringTable, which is probably dialog. Table B is what menuLabels() returns. Table A supplies the two options passed to drawChoice for sound and music on/off. Table E gives single lines drawn as prompts, for example index 0 at y 112, index 2 when noSaveTicks is positive, and index 4 before a key name.

I'll give the fields meaning-based names: dialogStrings, menuStrings, choiceStrings and promptStrings. It's a plain rename of public static fields, with no change to offsets or load order. A getter layer or a single enum-indexed array would also be possible, but that is heavier and would change how every caller indexes. stringTableC stays as it is, because I can't tell from its uses what it holds, and a guessed name would be worse than a neutral one. aboutStrings already has a good name.

Because the fields are public, every reference has to move with them. That means the GameCanvas init assignment, menuLabels(), the drawChoice and drawString calls, and GameStartTest's check that the menu table has 6 entries. I should search the project for any other readers of the old names before finishing. Behaviour should be the same as before. The existing start-up test, which checks the length of menuStrings, is enough to confirm the mapping to sectionOffsets[1] survived.